The slideshow pager's item setup uses unclear local names. `pzise` holds the number of images and `temp` holds the decoded bitmap, so readers have to work out what each one means. The same problem of vague locals shows up in a few dialogs and the monitor service. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `instantiateItem`, the code reads `imageList.size()` into `pzise`. When the buffer pool is empty, it opens the raw resource at `slideShowViewPage.idArray[position % pzise]`, decodes it with ARGB_4444 options into `temp`, closes the stream, and passes `temp` to `imageView.setImageBitmap`. `pzise` looks like a misspelling, and `temp` hides that the value is the bitmap that gets displayed. I'll rename them to `imageCount` and `bitmap`. These are purely local names, so the modulo, the decode options, the stream close and the layout params all stay as they are. One thing is worth a check: if `imageList` is empty, `position % imageCount` would still divide by zero. That is the same as today, and renaming neither adds nor fixes it.

The same cleanup fits the neighbouring classes, and I'll do them together. In `NoticeDialog.startTimeOut`, `mm` becomes `delay`. In `MonitorService.toChecking`, `isRunning_newMethod` becomes `isRunning`. In `DisclaimerDialog`'s key handler, `y` becomes `maxY` and `bottom` becomes `step`. Each of these is confined to one method, so nothing outside them needs updating. No new test is needed because the behaviour stays the same. A successful build, plus the existing slideshow paging and dialog scrolling still working, is enough to confirm it.